The constructor of `SettingsSelectionPanel` is hard to read because its parameter and local variables have generic names, such as `paramScope`, `localPublisher`, `localValuePublisher`, `localJPanel` and `localMessagePanel`. These names say what type each thing is, not what it does. A reader has to trace every use to tell the visibility publisher from the selection publisher, or to see which panel holds the selector row. I want each name to describe its role so the constructor reads clearly. The panel's behaviour, layout and bindings must stay exactly as they are.

The constructor takes a `Scope` and stores it as the model. It gets a mapped publisher for `ProtocolAttributes.SETTINGS_VISIBILITY` and binds `contentWidget` to it with a `VisibilityUpdater`. It then asks the registry for a ghost context-value publisher for `SETTINGS_SELECTION`, starting at `IntValue(0)`, and wraps it in an `ExpressionNode` as the selector's value. Finally it lays out the parts. A row panel from `TimedActionPanel.createPanel()` holds the label and selector, with a spacer below. A `MessagePanel` goes in the centre of `bottomPanel`, the row panel goes north of it, and the header and bottom panel go into `mainPanel`. All of this is correct. The only problem is the naming.

Two publishers live side by side, and both names begin with "local". That makes it easy to mix them up, for instance by passing the selection publisher to `VisibilityUpdater` by mistake. I'll rename them after their purpose: `visibilityPublisher` for the one bound to `contentWidget` and handed to `VisibilityUpdater`, and `selectionPublisher` for the one cast to `ResettableOperator` for the selector. The parameter becomes `scope`. The panel that holds the selector row becomes `rowPanel`, which fits the existing comment about the selector row staying at the top. The message panel becomes `messagePanel`.

I could go further and split the long chained expressions. One candidate is the inline assignment inside the `addRowWithSpan` call. Another is the `StringBuffer` chain that builds the message text. Either would mean new locals or reordered statements. That is a different kind of change, and its effect on evaluation order needs more care. Keeping this to a pure rename keeps it obviously free of behaviour change. The inline assignment to `rowPanel` stays as it is, and all calls, arguments and their order stay identical.

Each new name must not clash with anything already in scope. `scope` must not shadow a field the constructor reads. As far as I can tell, the body only uses `this.model`, `this.contentWidget`, `this.mainPanel`, `this.selector`, `this.title`, `this.bottomPanel`, `this.headerLabel`, the static `statusLabel`, and an unqualified `context`. Fields other than `context` and `statusLabel` are written with `this.`, so a shadowing local could not silently redirect them. `context` and `statusLabel` are unqualified references, though, so I'll make sure none of the new names equals either of them. I'll also check that the class declares no field named `scope`, `rowPanel` or `messagePanel`. Even with `this.` qualification, that would make the code confusing to read.

Nothing outside this constructor should need to change. Local and parameter names are not part of the class's contract, and callers pass the scope by position. The existing comments still describe the code correctly after the rename, so they stay.

No new test is needed to pin down behaviour, because there is none to change. The useful check is that the project still compiles and that any existing test building this panel from a `Scope` still passes. If such a test exists, it should confirm three things. The content widget's visibility still follows the `SETTINGS_VISIBILITY` publisher. The selector's value is still backed by the `SETTINGS_SELECTION` publisher. The bottom panel still has the message in the centre and the selector row to the north.